The playback screen should derive from the playback-package screen base class instead of reaching directly into the shared base package. It also has to keep compiling now that the delay helper's duration parameter is called by a different name. The unlocked badge should still be shown briefly and then hidden as it is today.

PlaybackActivity currently extends BaseActivity<ActivityPlaybackBinding> from the ui.base package, passing ActivityPlaybackBinding::inflate. I am introducing BaseActivityWithVB in the same package as the activity. It is a thin abstract class that takes the same (LayoutInflater) -> VB inflater and simply extends BaseActivity. Because it adds nothing, switching the superclass should not change binding setup or any lifecycle behaviour. The activity no longer needs the ui.base.BaseActivity import, since the new base sits in its own package. I could keep extending BaseActivity directly, but then the playback-specific base that the screen is meant to name goes unused.

The other edit is in showUnlockedMessage. Utils.delayFunction's named argument changes from timeDelay to scheduledDuration. The value stays 1000, matching the comment that the badge shows for 1000 ms before iUnlocked.root.beGone(). Every other caller that passes timeDelay by name probably needs the same rename, so I still need to search for them. A test should check that the unlocked badge becomes visible and is gone after the delay. It should also check that the activity still inflates its binding through the new base.